The SLVL screen deletes securities without checking whether they are still referenced, so a security that still has prices can disappear. MLVL already refuses that with EF053. SLVL should apply the same guard: delete unused securities normally, but refuse the deletion when any security shown still has prices, so no orphan price data is left behind.

In ILVLcontexte, a row's ISIN is queued in valToCheckBeforeDelete only when rowData.suppression() is true. The EF053 loop that blocks the deletion runs under the same condition, and only outside the LOAD pass. On SLVL the rows are probably not flagged individually, because the whole transaction is a deletion. So neither step fires, and SLVL deletes a security even when Tbcrsval still references it. I will widen both conditions to also accept TYP_TRN_SUPPRESSION(). Then both screens share the existing reference check and the per-table message instead of getting a second check for SLVL. Both places have to change together. If the ISIN is queued but not checked, or checked but never queued, the guard stays ineffective. The LOAD exclusion stays as it is.

I will extend MlvlTest after the MLVL part, using the four securities that part leaves behind. Filtering SLVL on the unused XS00DEMO0004 and confirming must end with IT006. Opening SLVL again with no key shows the remaining three rows. A second ctrl must then give EF053 naming XS00DEMO0001 and Tbcrsval. Tbvaleur.json must still contain XS00DEMO0001 and XS00DEMO0003 and no longer XS00DEMO0004. So one blocked security stops the whole deletion, not just its own row.